The "load next page" helper is misspelled as initBolgPage in the blog fragment and in the blog search screen. Its comments repeat the typo. That makes the name hard to search for and easy to mistype. The method should be named initBlogPage everywhere it is declared, called or mentioned in comments, with no change in behaviour.

Today SubBlogFragment and SearchBlog each declare a private initBolgPage. The pull-up handler calls it when list is null, or when list.size() is at least totalPage, and then runs FinishRefresh. Comments describe it by the same name: the page-1 note in getBlogList, and the field comment on list in SearchBlog. Because each method is private, I can rename it inside each file without touching any external callers. I still need to search the project for other occurrences of "initBolgPage", for example in other fragments or activities built on the same pattern, so none is left behind.

This is a plain rename. I am not merging the two copies or changing the paging condition, even though the duplication invites it. The paging logic stays exactly as it is, including the list.size() >= totalPage check and the last-page toast. The check is the build itself: a missed call site will fail to compile. Beyond that, a quick pull-up on both screens should still load the next page as before.